The parameter checks in the SDK's assertion helper throw errors built from bare numbers such as 10000, 10004 or 10017, and the payment provider and parameter manager do the same. Nobody reading a check can tell which failure a number means without looking it up in the message table, and it is easy to reuse a wrong code by mistake. I want every error code in these checks referred to by a readable, shared name, while the numbers integrators receive and the message texts stay exactly as they are today.

Today each check in AssertUtil looks up its failure text with MessagesManager.getMessage and a literal integer, then throws NewPayRuntimeException. assertParamNotNull uses 10000 for an empty string or null object and 10001 for the literal string "null", both with the field name passed as the extra argument. assertDigital reuses 10001. The field checks each have their own number: 10017 for an auth code over 256 bytes, 10004 for a bad merchant id, 10003 for a bad org number, 10018 and 10019 for refund and query serials over 64 bytes, 10010 for the operator id, 10007 for pay channel, 10006 for the time string, 10023 for the trade number, 10009 for terminal number and 10008 for terminal type. Nothing ties these numbers to a meaning except the message table.

The problem is readability and consistency, not behaviour. ParamsManager even carries a comment asking that 10011 to 10016, 10020 and 10021 stay attached to the same field in every check method, which is the kind of rule a name enforces better than a reminder. PaymentsProviderImpl has the same issue with the 2000x codes it hands to onFailure, and those numbers reach the integrator's listener, so they really belong to the SDK's public surface.

I will refer to each code through a named int constant grouped under the SDK's constant holder, NldPayConstant.ErrorCode, and import that group in AssertUtil, ParamsManager and PaymentsProviderImpl. I prefer plain int constants over an enum because getMessage and onFailure both take ints, and switching to an enum would change what the callback delivers to integrators. MessagesManager already has its own CODE group for internal log messages like the missing-values and missing-MD5-key cases in BaseNet; those are log-only texts, so they probably stay there rather than being mixed into the codes that integrators can see.

The crucial requirement is that every constant keeps exactly the number it replaces: PARAM_IS_NULL must be 10000, PARAM_IS_ILLEGAL 10001, PARAM_MERID_ERROR 10004, and so on through the 2000x network and signature codes. I need to check the constant definitions one by one against the message table, because a single off-by-one would silently give a user the wrong text with no compile error. The two-argument getMessage calls in assertParamNotNull must keep passing msg so the field name still appears. None of the conditions change: the 256, 64, 15, 8 and 6 limits, the "null" string rejection, and the allowed channel and terminal-type values all stay as they are.

Some constant names are a little unusual, such as PARAM_LATUTUDE_VALUE_NULL_ERROR; since these may become something integrators type, I should settle the spelling now, because renaming later breaks callers. The comments in ParamsManager and PaymentsProviderImpl that cite raw numbers can stay as documentation, but they should still agree with the constants.

A test should pin each check to its code: feed an over-length auth code, a non-digit merchant id, an empty string, the string "null", a null object, an invalid pay channel and so on, and assert that the thrown NewPayRuntimeException carries the same message getMessage returns for the old number. Separately, a small test should assert each constant's numeric value, so a future edit to the constant holder cannot shift codes that integrators already rely on.